Deleting a floor from the list fetched by getAllFloors sends no user with the request, because those floors carry no user. Each fetched floor should carry the user that was passed to getAllFloors, so its delete button sends the right user.

Right now getAllFloors calls loadDataFromPhp with "masterfetch?type=floor", its params and the given user. It then deserializes the response with Gson into Floor[] and wraps that in an observable list. Gson builds each Floor without setting the user. The class comment says the delete button sends whatever getUser() holds at click time, so for these floors it probably sends null. The fix is to loop over allFloors after parsing and call setUser(user) on each floor. That fills in the user the caller already gave us, and we avoid changing the JSON or depending on the server to send the user back.

There are edge cases. If the response is empty or parsing throws, the empty catch still swallows the error, and the loop never runs. The class comment needs updating to say the floors now carry the given user. A test should stub the fetch and then check that every returned floor's getUser() is the same user that was passed in.